After the first login, the share prompt and the insurance detail page both send the invite content to Android's generic system share chooser. That chooser never says which app the user picked, or whether anything was actually shared. So the app reports a share to the server as soon as the chooser closes, always with the same fixed platform code. The server cannot tell a real share from a cancelled one, and it never learns the platform. Rewards and insurance refunds should follow real, successful shares on a known platform. That requires the Umeng share panel, reporting only on success.

Today `SingleShareActivity` builds an `ACTION_SEND` text intent in `shareIntent`. The subject is the title, and the text is the description plus the web URL. It launches the intent through `Intent.createChooser` with `startActivityForResult` and `REQUEST_SHARE`. In `onActivityResult` it ignores the result code completely. It only checks the request code and that a user is logged in, then calls `getSharedUM` with `THEWAY_SYSTEM` (0). When that returns, it calls `isShareSuccess` with the same constant. `InsuranceInfoActivity` reuses `shareIntent` with its own request code. It also reports through `getSharedUMInsurance` unconditionally on return. So backing out of the chooser counts as a share, and the server always sees platform 0. That is the root problem: the system chooser gives no success signal and no platform.

The fix is to share through Umeng's `UMSocialService`. I get it from `UMServiceFactory.getUMSocialService(Constants.DESCRIPTOR)`, set the share content, and call `openShare` with a `SnsPostListener`. Its `onComplete` gives me the `SHARE_MEDIA` platform and a status code. I act only when the code is 200 and the platform is non-null. I pass `platform.ordinal()` on as `theway`. I'm assuming the server already reads the platform number that way. The old hard-coded 0 suggests it takes a numeric platform. I should confirm the ordinal mapping matches what the backend expects.

Both pages need the same behaviour, so I keep it in one static helper on `SingleShareActivity`, next to where `shareIntent` lives now. The helper `openShare` takes the activity, the `SharedUM` and a small callback interface `OnShared`. Each page then decides what to report. Building the text stays in a static `shareText`, so it can be tested on its own. Umeng takes one content string rather than a subject plus body. So the text becomes the description, falling back to the title when the description is null or empty, with the URL appended after a space when present. The empty and null cases need care so I don't produce a leading space or the string "null".

Because the success signal now arrives through a listener, the `onActivityResult` overrides and both `REQUEST_SHARE` constants go away. Each becomes a private `reportShared(theway)`, which keeps the logged-in check. In `SingleShareActivity`, `theway` has to flow through into `checkSuccess(theway)`, so the reward query asks about the same platform. `THEWAY_SYSTEM` is removed, so any other users of it must be updated. The insurance page is one of them. Other callers of `shareIntent` still need a look, and the `android.content.Intent` imports can go.

One edge case: the listener may fire after the user has left the page. `reportShared` still reads `mAppApplication` and builds a task on `activity`. I'll rely on the existing `ListTask` behaviour there rather than add lifecycle guards now. A double tap is already stopped by `ClickTools.isFastDoubleClick`. A share that is cancelled or fails returns a non-200 code and must trigger no request at all.

Tests should cover four things. First, with a stubbed server, a successful share reports the platform's ordinal to the share endpoint and then to the success query. Second, a non-200 completion sends nothing. Third, on the insurance page, a successful share reaches the insurance share report with the right `theway`. Fourth, `shareText` handles a missing description, a missing URL, and both fields present.